The history-clearing result handler in the car number input screen sets view visibility with bare integers like 0 and 8. Readers cannot tell which state each number means, and a wrong value is easy to miss in review. The same magic numbers turn up across other adapters and layouts in the home UI. Visibility should read clearly everywhere, with no change in behaviour.

ClearHistoryResultConsumer clears the history list and refreshes the grid's BaseAdapter. It then checks AppUtils.isNotEmptyList on that list. If the list has items, it sets the delete button, history tip and history grid to visibility 0. Otherwise it sets them to 8. Those integers are the values of View.VISIBLE and View.GONE, so I can use the named constants without changing how the code runs. The list was just cleared, so the non-empty branch is probably never taken. Still, I'm keeping the control flow exactly as it is. This is a readability cleanup, not a logic change, so I won't try to simplify that branch here.

The file needs an import of android.view.View, since nothing here references View yet. The same cleanup belongs in the sibling code: CarListConsumer, CarListErrorConsumer, the card adapters (one of which uses 4, meaning View.INVISIBLE) and CarLicenseLayout. MonthCardAdapter also passes a raw 1 to LinearLayoutManager, which I'll spell as LinearLayoutManager.VERTICAL. The constants compile to the same values, so the only checks needed are that everything builds and that the history views show or hide exactly as before, depending on whether the list is empty.